The in-app group-chat floating window keeps all of its drag, snap, scale-animation and pending-update logic sealed inside one class, mostly as private state and inline closures. That makes the behaviour hard to test, and it blocks the drag/animation handling from moving into separate helper classes in the same module. Updates that arrive before the window is attached are queued as opaque callbacks that cannot be inspected. I want the window's internal state and helpers usable by collaborators inside the module, and deferred updates kept as plain data. Visible behaviour should stay exactly the same.

Right now InAppFloatingWindow hides almost everything. The activity, the touch bookkeeping (lastX, lastY, touchDownX, touchDownY, dragging), the size and drag state (originalWidth, originalHeight, dragPercent, unreadCount), the scale and snap animators, the position listener and the snapEnabled flag are all private. So are clampToBounds, dpToPx, getScreenWidth and playScaleAnimation. Only hideAnimator is already internal. Any logic that touches these has to live as lambdas inside the class, and pendingActions holds those lambdas as a list of () -> Unit that replays once the window attaches.

I want to pull the touch handling and the animator callbacks out into their own small classes in the same module. That matches how the new group-chat random floating view already handles its alpha breathing and ripple loop through separate listener and runnable objects. Those classes need to read and write the window's state. Widening these members from private to internal lets them do that while keeping everything invisible outside the module. I considered adding getter/setter methods or passing the values into callbacks, but the helpers mutate many fields together during a drag, and internal is the least intrusive option. I leave attached and clickListener private because nothing outside needs them.

The pending queue is the one real behaviour change. A list of closures cannot be inspected or asserted on. So I store each deferred update as a Pair<Long, Float>, probably an unread count paired with a drag percent. On attach, the code that fills and drains the queue has to be rewritten to apply those values in the order they arrive. Any call sites that currently push arbitrary lambdas have to be reduced to these two values. I still need to check that no queued action does anything beyond that.

The rest keeps its current behaviour. clampToBounds still uses getScreenWidth and displayMetrics.heightPixels. dpToPx still truncates toward zero, so 10dp at density 2.625 still gives 26px. playScaleAnimation still resets alpha to 1 and animates only scaleX back to 1. Tests should pin down several things:
- queued pairs replay in order after attach and the queue is then empty;
- dpToPx truncates as its comment describes;
- clampToBounds keeps lastX/lastY inside the screen;
- a drag driven through the extracted helper updates dragging and the stored position just as the inline code did.